The comments screen test breaks whenever Riya's comment gets more than two replies in the shared test server state, for example after the reply test posts new replies. It should check that the reply label is shown, without depending on an exact reply count.

Right now the comments test asserts that the reply label on Riya's row, at position 6, reads exactly "2 replies". The reply test on the same test server posts extra replies to that comment: a text reply and a sticker. So the count the comments screen shows depends on which test ran first and on what data is left over. The reply test is being loosened the same way. It waits for at least two replies, remembers the count, and indexes from there. This test needs the same tolerance.

I considered parsing the number and checking that it is at least 2. But the point of the assertion is that the row shows a reply label, so checking that the text ends with " replies" is enough, and it stays simple. That needs the assertTrue import. The name check, the click, and the CHAT_OBJECT comment check stay as they are. One edge case: if the count were ever exactly 1, the suffix check would fail, and that is probably fine.